Today the weather model keeps only whether falling precipitation is snow, so there is no way to tell rain from mixed snow and rain. The precipitation kind from the weather feed ("mode") should be kept as it arrives, so landscapes can react to mixed precipitation. Existing snow checks must keep working.

When the current weather is parsed, the code reads the precipitation object's "mode" string. It sets a boolean `isSnow` to true only when that string equals "snow". Anything else collapses to false, so rain, mixed snow-and-rain and a missing mode all look the same. I want to keep the raw mode as a nullable `type` string on `Precipitation`, still with an internal setter. I'll keep `isSnow` as a derived getter, `type == "snow"`, so callers that only care about snow don't change.

I'm choosing a string over an enum because the feed's values are open-ended. Null can then mean "not provided", which `isProvided` already handles separately for probability. One edge case: "snowAndRain" is not snow under this rule. Any caller that should treat mixed precipitation as snow probably needs a look. Tests should check that "snow", "rain", "snowAndRain" and a missing mode each give the expected `type` and `isSnow`.